The shift-click handler in the altar menu's quick-move logic uses the opaque locals a, b and c for the slot boundaries, which makes it hard to check the ranges. Please give these boundaries descriptive names so the code documents the layout: altar slots, main inventory, hotbar. Behaviour must not change. The goal is easier review and safer future edits to slot routing.

In quickMoveStack, a is 9 (first player inventory slot), b is a + 27 (first hotbar slot), and c is b + 9 (one past the last hotbar slot). They are used in three places. Moving out of the altar (index < a) targets a to c in reverse. The fallback hop when nothing else moved goes to the hotbar if index < b, and otherwise to the main inventory. The comment describing the bounds also refers to the letters. None of this is wrong, but a reader has to decode the letters every time, and any future edit to the heart or other altar routing risks mixing them up.

I'll rename them to invStart, hotbarStart and end. The values, the arithmetic and every comparison stay exactly as they are, and the comment gets rewritten to use the new names. I'm keeping local variables rather than turning them into class constants, because this is a readability-only change and locals keep it contained. Any existing tests of shift-click routing should pass unchanged. If I add one, it should pin down that a stack in slot 0 lands in slots 9–44, and that a non-altar item hops between slots 9–35 and 36–44.